Operators such as the trickle-feed operator call reportMessage with the bare severity literal 7003 (and elsewhere 7001). A reader cannot tell what these numbers mean, and every file repeats them independently. We want each call site to state the severity it reports by a shared, named value, so the intent is readable and the code cannot drift from the platform's definitions. Runtime behaviour must not change.

In TrickleFeedOperator, reportMessage is called with the literal 7003 in several places. Two of them sit in catch blocks that then throw InfrastructureException. One reports "Could not Stop " plus the map name when stopMap returns false. One is in a catch that returns early, and the finally block still closes the connection. The last is in a catch that only reports. The same 7003 appears across the native operators (assign, while loop, switch, FTP, shell, SQL*Plus, PL/SQL procedure and others), and the shell-based ones also use 7001 for an informational message. These are severity codes written as magic numbers. I will replace them with PlatformConstants.SEVERITY_ERROR, and SEVERITY_INFORMATIONAL for the 7001 case.

I prefer the shared constants in oracle.wh.runtime.common.constants over a private static final in each operator, because a local copy would only move the duplication into each file. This is only correct if SEVERITY_ERROR is 7003 and SEVERITY_INFORMATIONAL is 7001; I still need to check those values. Control flow, the exceptions thrown and the message text all stay the same.

The response codes like 22001 that other operators switch on are a separate matter and I am leaving them as literals here. A test should confirm that reportMessage still receives 7003 in the error paths, for example when stopMap fails or when a SQLException is thrown.